The hub class no longer builds against the updated HTTP client library and the reworked shared helpers. The client's Request now exposes its URL, query and body as properties rather than methods. Event status conversion and checks are now called on the status value itself. The stack name is now read through a getter. Please bring this file in line so the project compiles again. Event polling, mesh result storage and Firebase error reporting should behave exactly as before.

Today the generic event handler turns an event's status into a result with toMyHubResult(event.status). It decides what to do with the tid through isFinished(event.status) and isPending(event.status). A finished event removes the transaction id. A pending one with a tid stores it and reschedules scheduleFetchGenericEvent. The mesh path maps OK, FAIL and EXPIRED through the same free converter. postFirebaseError reads HeaderHelper.instance.stackName and calls request.url().encodedQuery() and request.body(). The client library upgrade turns url, encodedQuery and body into properties, so those call forms break. The helper rework also turns the status functions into extensions on EventStatus, and the sibling service already calls enqueueWindCall on the call object. I am only switching each call site to the new form: status.toMyHubResult(), status.isFinished(), status.isPending(), getStackName(), request.url.encodedQuery and request.body. I am not adding wrappers or keeping the old free functions around, because that would leave two ways to do the same thing.

The control flow must not move. That means the same finished, tid and pending ordering, the same null fallback to "" for the query, and the same toString() of the body. Note that this still prints the body object, not its content. Other callers of the old helpers and of stackName probably need the same treatment and still need a look. A test should pin three things: a finished status clears the tid, a pending status with a tid stores it and schedules another fetch, and postFirebaseError still passes an empty string when the request has no query.